There is no UI test for videos in an event album. A test is wanted that opens an event album, goes to its Videos tab, sees a video listed, and renames it from the video's options. It should confirm the new name reaches the backend. The shared test setup currently always builds events whose membership group is not an album, so the Videos-tab case cannot be set up.

PhotoSteps.newEvent is the shared test fixture. It creates an account, folder, album, membership and AlbumMembershipGroup, and it hard-codes "is_album" to false on the group. The new videos test needs an event that is treated as an album. I expect the app decides whether to show the Videos tab from that group flag, though I should check that. I will add a parameter with a default of false, rather than flip the value or write a second helper. That way every existing caller keeps building the same data, and the videos test passes isAlbum = true.

The test itself opens the event and selects the tab labelled with the all-videos string. It waits for a VideoListViewFragment with a view and finds the one-item RecyclerView showing "Dance". It then goes through the options sheet into the rename dialog and asserts that the stored Video's name becomes "First dance". Switching tabs may bring back a stale page fragment, so the pager adapter probably needs a per-item id to match.